RequestBuilder still calls APIs that no longer exist. JsonRequest no longer offers send(), and the developer settings are no longer read through getDeveloperConfig(). The class needs to compile and behave against the current interfaces. Request parsing and developer-mode impersonation for signed requests should keep working as before.

In parseResponse the code sends a JsonRequest with send() and casts the result to JsonResponse. When building a signed request, it reads developer mode and the impersonated user id from AppConfig.getInstance().getDeveloperConfig(). Both calls target API names that have been renamed. The request is now fired with execute(). Developer settings such as isDeveloperMode, isShowOrigin and isConnectDelayDisabled are now read from getLocalStore(), as other callers like GiftRequestHandler, BaseChatNotification and ConnectionController are being moved to do.

I only rename the two calls and keep the logic around them. The lookup stays inside the signIncluded branch, so unsigned requests still never touch the config. I still need to check two things. One is whether getLocalStore() returns something assignable to DeveloperConfig and providing getImpersonateUser(). The other is whether execute() still returns an object the existing JsonResponse cast and the JsonResponse2 assignment accept. A test should confirm that a signed request picks up developer mode and the impersonated user, and that an unsigned request ignores them.